The emoji tab request in EmojiPannelPresenter chains RxJava calls through opaque single-letter names (I, u, E, Schedulers.d()). No one can tell from reading it which thread does the work or where results land. It should read with the standard scheduler and subscribe names, so the threading is obvious, with no change in behaviour.

Today doGetEmojiTabs builds the emojiChatTabs(i) observable. It calls I(Schedulers.d()), then u(AndroidSchedulers.mainThread()), then E(...) with a ResponseSubscriber, and it stores the result in this.subscription so that onDestroy can cancel it. The comment above says results arrive on the main thread. The u(...) call with mainThread() fits observeOn, and by the pattern I(...) is subscribeOn with d() as the io scheduler. E is the subscribe that returns the Subscription. I spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The same rename is going through other presenters and controllers in this pass, so this file should match them. The only edge case is the assignment. subscribe must still return the Subscription kept in this.subscription, so the "latest request only" cancellation stays as it is. The subscriber body does not change. I still need to check that the io scheduler is really what d() was. A test should show that results reach the callback on the main thread and that onDestroy still cancels the pending request.